Tests that restart the stub API server with changed seed data each duplicate the rule's own setup. They re-read seed.json from either path, edit it, write a temp file, and build a new StubApiServer. Restarting with edited seed data should be a single call on the rule, so these copies do not drift apart.

StubServerRule.before() currently does all the work. It picks seed.json from "../stubs/server/seed.json" or "stubs/server/seed.json", whichever exists, and if the constructor's edit lambda is set, it parses the file and applies the edit. It then starts the server. DataSyncServiceTest and UpdateNoticeTest need a server with different data partway through a test, so each rebuilds that logic inline. DataSyncServiceTest even uses its own takeIf fallback for the path. I'll move the body into a public start(edit) that takes the edit as a parameter, and make before() call start(edit) with the constructor's lambda. That keeps one code path for locating, editing and writing the seed.

start() won't stop a running server. The callers still have to do that first, as UpdateNoticeTest already does with server.server.stop(), and the doc comment should say so. The DataSyncServiceTest caller doesn't stop one itself, so I need to check that nothing is still bound to the port there. Both tests then drop their StubApiServer and File imports. Running them should confirm the restarted server serves the edited data: the third licence, and the update notices.